Several screens read the logged-in student's id and the school id from preferences into locals with vague names like `id`, `id1` or `temp`. Some names are outright misleading: a status called `orderId`, a login flag called `token`. These names make argument order hard to check. Rename them to say what they hold, with behaviour left unchanged.

In the coach course fragment, the preference stored under CustomeString.ID is read into a local named `id`. It is then passed to getAvaiableDateAreaByCoach between schoolId and coachId. With three similar strings in a row, `id` says nothing about whose id it is. A reader cannot tell whether the arguments are in the right order without opening the presenter. The sibling fragment has the same problem, with `id` for the school id and `id1` for the student id, and other screens use `temp`, `orderId` for a status, or a boolean `token` that shadows a field.

I am choosing plain local renames over wrapping the ids in types or adding helper getters. The goal is readability with no behavioural risk. The call sites keep the same argument order, and the same preference keys are read. This renames `id` to `studentId`, on the assumption that CustomeString.ID holds the student id, as the sibling call sites imply. It is worth confirming that the presenter's parameter is meant to be the student id. Nothing observable should change, so the existing tests should still pass unchanged.